Binding code calls text-colour helpers under several names, including TextStyles, TextBindingAdapter and TextViewBindingAdapter, so the same job goes through different adapters. I want every binding to set text colours through one adapter, so the helpers stay consistent and easier to maintain.

In this special-user item binding, the update block sets the level text's colour from profileProfileNameColor by calling TextStyles.setTextColors. In the same block it calls androidx's TextViewBindingAdapter.setDrawableEnd for the verified badge, and ViewStyles for visibility. Other bindings do the same colour work through TextBindingAdapter or TextStyles. The text helpers are being brought together under the project's own TextViewBindingAdapter in util.binding, so this call has to point there. I keep the fully qualified name so it cannot be confused with the androidx class of the same simple name that sits on the next line.

The arguments and the dirty-flag guard stay as they are. Only the class that owns setTextColors changes. I still need to check that the project's TextViewBindingAdapter really has setTextColors with the same parameter type. I also need to find any other TextStyles callers in bindings not covered yet. A simple test should bind a profile with a name colour and check that levelText ends up with that colour.